Our Robolectric tests keep repeating the same boilerplate: casting a found view to TextView and calling getText().toString(), digging list rows out of pull-to-refresh adapters, and retyping login steps. This makes them noisy and inconsistent. The goal is shorter, uniform assertions across the test suite.

In FincInputActicityTest the product-name check finds R.id.tvProdName, casts it to TextView and stringifies its text inline. That is the only reason the file imports TextView. The same pattern appears in RelevanceConfirmActivityTest, AddCardActivityTest, SearchActTest and LoginTest. StartPathTest has its own private text helpers for a View root and for a Dialog, and it calls them through getWindow().getDecorView() to reach an activity's views. I want one shared text helper on AppTestBase, with overloads for an activity and for a view, so each test can just say text(finc, R.id.tvProdName).

Because the helper belongs to the base class, the TextView import in this file stops being needed and goes away. StartPathTest's private copies have to be deleted so they don't shadow or conflict with the shared ones. Its Dialog overload probably needs a shared home too, and I still need to check where that goes. The asserted string "校友创业扶持基金" stays exactly the same, so the test pins the same behaviour with less code.